The paging hook used by our scrolling feed screens has misleading names. The helper that decides when to fetch another page is named after pull-to-refresh, though it actually handles loading more when the user scrolls to the bottom. The callback it fires has a generic name that says nothing about paging. Anyone reading the topic, category, notification or topic-news feed fragments has to trace the helper to learn what the callback means. The helper, the listener contract and the callback should be named for what they do.

Today each paging feed fragment holds a PullToRefreshHelper as scrollPresenter and implements FeedView. The helper records a peak offset and a tracking flag. When it is not tracking and the visible height minus the footer height is at most the recycler height plus slop, it calls onItemAction on the attached listener and then goes back to tracking. Each fragment maps onItemAction to a different presenter call. Here it is presenter.reloadTopic(). Elsewhere it is resubscribeIfChanged(), refresh(), or feedPresenter.reloadTopic(). So the behaviour is "the user hit the end, fetch the next page", but nothing in the names says so. PullToRefreshHelper suggests the opposite gesture.

I am only renaming. PullToRefreshHelper becomes LoadMoreHelper, FeedView becomes LoadMoreView, and onItemAction becomes loadNextPage. The helper's logic, the slop and peak handling, and which presenter method each fragment calls all stay exactly as they are. I could have kept FeedView and only renamed the method, but the interface exists only to receive this one paging callback, so its name should match. Changing what the presenters do is a separate question, and I am leaving it alone.

The rename touches every implementor of the interface, every field typed with the helper, the injector setters such as TopicNewsFeedFragmentInjector.setScrollPresenter, and probably a DI module that provides the helper. Those still need a check across the project. The helper's comments mention the callback by name and must follow. Because the compiler catches any missed implementor, the risk is small. An existing test of the helper should still confirm that loadNextPage fires once when the threshold is crossed and not again until the helper re-arms.